The splash routing test duplicates the way the app is started in tests. It builds the launcher intent, creates the splash activity and idles the main looper for three seconds. The shared test starter already does all of this internally, but only exposes the activity the splash opens. Any change to how tests boot the app has to be made in two places, and the two paths can drift apart. The splash test should boot the app exactly as the other tests do, while still inspecting the splash itself.

Right now `SplashActivityTest.route()` gets the launch intent from the package manager and asserts that it points at `SplashActivity`. It then builds that activity with Robolectric and calls `ShadowLooper.idleMainLooper` with three seconds. After that it checks that the splash is finishing and that `pushNotifications` has been stored, and returns the class name of the next started activity. `StartApp.launch()` performs the same first half: it resolves the launcher by class name, builds it, and idles three seconds. It then goes straight on to start the next activity, so the splash is never handed back. The splash test cannot reuse it because it needs the splash instance.

I'll split `StartApp` so that a `splash()` method does the boot and returns the splash activity. `launch()` then calls `splash()` and starts whatever the splash opened. The splash test calls `StartApp.splash()`. I prefer this to having `launch()` return both activities, because it keeps `launch()`'s callers unchanged. The launcher check moves from the intent's component to `splash.getComponentName()`, which still confirms that the launcher is `SplashActivity`. `route()` and the test method now need `throws Exception` because `splash()` declares it. The unused imports go in both files: `Context`, `Intent`, `Robolectric`, `ShadowLooper` and `TimeUnit` in the test, and `Duration` in `StartApp`.

One subtlety: `getNextStartedActivity()` consumes the intent. In `launch()` it is read once on the fresh splash, and in the test it is read once per `route()` call, so behaviour should match. The test should still assert the routes for a logged-out user and the stored-user cases. It should also still check that the splash finishes and writes `pushNotifications`.